The view-lookup helpers that the Robolectric tests share (finding a view by id on an activity or view, reading its text, fetching a laid-out list row, getting the latest bottom sheet) are defined at the top of the claim test file, under the one-letter name `v`. The warranty, session and leads tests all depend on that file for them, and the leads test also keeps its own private dialog lookup. I want these helpers in one shared, obviously named place. Every test should use them the same way, so a new test does not have to dig through an unrelated test to find its tools.

Right now the warranty test reaches every control through `v`: `form.v(R.id.edtCustMob)` for typing, `categories.v(R.id.btnContinue)` for clicks, `row(volumes, R.id.recyclerView, 0).v(R.id.edtVolume)` for list rows, and `sheet().v(R.id.btnDone)` for the confirmation sheet. Those functions, along with `text`, `row` and `sheet`, are internal functions declared at the top of the claim test file. The warranty test compiles only because it sits in the same module. Nothing in its own file shows where `v` comes from, and the name says nothing about what it does.

The cause is plain history. The helpers sit in the claim test file and the other tests borrow them. The leads test has its own `dialog` helper on `ShadowDialog.getLatestDialog()`, which duplicates `sheet()`. The session test uses `screen.v<RecyclerView>`. I will move the helpers out of the claim test into a shared test support location, probably next to `BackendTest`; I still need to pick the exact spot. At the same time I will rename `v` to `view`. I could move them and keep the short name, but a one-letter name is the problem readers hit first. I could also leave them in the claim file and only rename them, but that keeps the odd coupling. I do neither. `text`, `row` and `sheet()` keep their names, because those already read well.

In the warranty test the change itself is mechanical. Each `.v(` becomes `.view(` and the assertions stay the same. I need to watch the call sites where the type argument is explicit and not inferred from `type` or `click`. In `errorOn`, `form.v<TextInputLayout>(layout).error` has to keep its explicit `TextInputLayout`, and so does `form.v<TextView>(R.id.edtPaintedArea)`. The generic signature has to stay `<T : View>` with the non-null assertion on `findViewById`, so that a missing id still fails loudly and does not return null.

The behaviour of `row` matters for edge cases. It idles the main looper before it asks the RecyclerView for `findViewHolderForAdapterPosition`. Without that step the volume rows in the warranty flow would not be bound yet and the lookup would throw. The moved version must keep that idle. `sheet()` returns the decor view of the latest dialog, and the warranty test's `click(sheet().view(R.id.btnDone))` depends on the sheet still being the most recent dialog when it runs.

Other code has to change too. The claim test loses the definitions, and the `Looper`, `TextView` and `ShadowDialog` imports they needed, and switches its own calls to `view`. The leads test drops its private `dialog` in favour of a `sheet(id)` form, uses `text(id)` where it was reading `.text.toString()`, and calls `layOut` without the idle lambda. That suggests `layOut` should do the idling itself, which I need to confirm in its definition. The session test renames its `screen.v` calls and drops an unused `ViewGroup` import. Other test files that call `v` will probably need the same sweep, and the compiler will list them.

No production behaviour changes, so the existing tests serve as the check. The warranty tests should still submit the right customer and product details. They should still show the mobile, name and area errors, the site-type toast and the category and volume toasts. No warranty row should be created on failure. If any of those fail after the rename, the cause is a helper's behaviour drifting during the move, not the rename itself.